The card header image and the 64dp list-row thumbnail are drawn through our own image wrapper, which does not load them well from remote URLs. Both images should load from their URLs through Coil's standard async loading. Cropping, clipping, sizes, the placeholder background and the null-image behaviour should all stay the same, so these screens show real artwork reliably.

Today two places go through ImageHolder, passing the URL as `data`. One is the card header, drawn only when `image3` is non-null. The other is the row thumbnail built from `StringUtils.resolveImageUrl(item2.thumbnailHigh ?: item2.thumbnail)`. Coil is the loader I want, and its `AsyncImage` takes the same contentDescription, modifier and contentScale parameters. The switch is therefore an import plus renaming `data` to `model` at each call. The `clipRounded` modifiers, the `.background(colors.placeholder)` on the thumbnail and `ContentScale.Crop` carry over unchanged. I am not rewriting ImageHolder internally, because other callers may rely on it and this task is about these two images only.

The `image3 != null` guard stays, so a null image still renders nothing. The comment also claims a blank path renders nothing; I should check that `image3` is already filtered for blank values upstream. If `resolveImageUrl` returns null, AsyncImage simply draws nothing over the placeholder background. I need to confirm Coil is already a module dependency. A UI test should check that the header is absent when the image is null and that the thumbnail keeps its 64dp rounded placeholder.